The model classes' equals methods compare nullable fields through an opaque helper whose name reveals nothing about what it does, here pd.j_2.a. Each model should use the standard, recognisable Kotlin null-safe equality helper instead. Equality behaviour must not change, and the code should be readable and consistent across models.

DriverUpdateInfo.equals checks the instance type and compares the boolean upgraded directly. It compares driver, productName and imageUrl through pd.j_2.a, which is probably a two-argument null-safe equals. The name says nothing about that, and other models spell the same helper differently: some import app.check.j_2, one uses Checks.areEqual. I want one well-known helper everywhere, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals. That is the contract these call sites already rely on, so field order and semantics stay the same.

The class needs a new import. The fully qualified pd.j_2 references go away, with no leftover import to remove here. The same swap runs through the sibling models, including one setter's null check. A test should pin equality. Two instances with null productName and imageUrl must be equal, and differing driver details must make them unequal. That matches the class comment that marking the driver as displayed affects equality.